The viva voce landscape screen has three reliability problems. It crashes when an answer containing a decimal point cannot be read as a number, for example a spoken answer that contains stray words. Every answer post, and every retry of it, sets up a brand-new network queue, which wastes threads and memory over a long session. Leaving the screen does not release the text-to-speech engines or stop pending network work. Malformed decimal answers should be graded as not applicable instead of crashing, and the screen should free its resources when it closes.

When either `actualAnswerIs` or `givenAns` contains a ".", the answer check calls `Float.parseFloat` on `actualAnswerIs` and on the text of `txt_GivenAns`. Nothing guards those calls. A dot does not make a string numeric: recognised speech like "2.5 meters", or an expected answer that is text with a full stop, throws `NumberFormatException` and takes the activity down. I'll wrap that comparison and set `givenAnswerStatus` to "NA" when parsing fails. Calling it wrong would be unfair, since the answer could not be evaluated at all. Other code that reads the status probably expects "Correct" or "Wrong", so it still needs a look to make sure "NA" is handled or at least passes through harmlessly. The integer branch is already gated by the `[0-9]+` regex on both values, so I'm leaving it alone.

The post method calls `Volley.newRequestQueue(this)` every time, and its own comment says this includes each retry. Each queue starts its own dispatcher threads and is never stopped. I'll keep one queue in a field and create it the first time it's needed. I'm choosing that over an app-wide singleton because the rest of the screen's lifecycle is local, and the field makes it easy to call `requestQueue.stop()` in `onDestroy`. The retry policy attached to the request itself stays unchanged.

`onDestroy` currently only calls super, so `tts` and `tts2` stay bound to the speech service after the screen closes. I'll shut both down, null-checking each, since either may never have been initialised, and then stop the queue before calling super. A test should feed a dotted but non-numeric answer and expect "NA" with no crash. It should check that two consecutive posts reuse the same queue instance, and that destroying the activity shuts down both speech engines and stops the queue.